The file that holds the path tab's fixed list items and the goal prompt also holds PathContent, the LazyColumn wrapper that PathScreen calls. That mixes two jobs: the list's outer layout (padding, spacing, scroll state) and the individual items it shows. The list wrapper should live in its own file, with a header note of its own. The items file should then cover only the items and the goal prompt. Nothing should change for PathScreen or at runtime, and layout tweaks and item edits should no longer touch the same file.

Today this file starts with PathContent. It takes PathScreen's padding, a LazyListState, the HomeModel, PathActions, a Context, a toast callback and the many MutableState holders for mode, goal, goals, overview, achievements, goal detail, reload key, topics and error. It builds a LazyColumn with fillMaxWidth, 16 dp start and end padding, 8 dp top, bottom padding of the scaffold's bottom inset plus 16 dp, and 12 dp spacing. Inside, it invokes PathPageContent with those states and wraps showToast in an Action that casts its argument to String. Below it sit the private item composables such as LoadingItem. The header comment describes both parts, including the 16 dp sides guess.

I'm moving PathContent as it stands, signature and body unchanged, into a new file in the same unnamed package. It gets its own imports and a header noting that the 16 dp sides are a guess. This file keeps the item composables. Its header drops the list description and the 16 dp remark but keeps the guesses about the loading spinner, the blank goal question and the spinner-or-retry goal prompt. I'm not renaming or reshaping PathContent, because PathScreen calls it by name and position and the package stays the same, so callers need no edits. I'm keeping the move verbatim rather than tidying the long parameter list so the refactor stays reviewable.

Imports used only by PathContent here, such as LazyColumn, LazyListState, MutableIntState, PaddingValues and Arrangement, probably become unused and still need a check against what the remaining items use. The data imports clearly stay. No behavior changes, so the test is simply that the project compiles and that the path tab renders with the same padding and spacing as before.